The shared codec class called ByteHexEncoder does not produce hex. It holds a 64-character alphabet and a decode table, so it is a Base64 codec. The misleading name confuses anyone reading the QR, login, lyrics or logging code. It should carry a name that says Base64, and every caller should use that name, with no change in behaviour.

In this fragment the home screen builds the hotspot QR code. It passes the serverInfo JSON through ByteHexEncoder.encodeString and draws the result at 500 x 500 px. The class's static alphabet of 64 chars shows it is Base64, not hex, and the EKeyUtil comment already speaks of "Base64 decoding". So this is a pure rename of the class to Base64Coder. Its methods keep their names and signatures: encodeString, encodeChars, decodeToBytes, decodeToString, decodeWithKey and encodeWithKeyString. I would rather not add a wrapper or keep an alias, since two names for one codec would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That covers this fragment, AutoLoginHandler, CryptoUtil, SecureStringUtils, EKeyUtil, LyricsProtocol, CarEffectController, LogSender, SearchHistory, ApiUrls and any others that a project-wide search turns up. The local hexStr and the "hex string" comment here still say hex and probably deserve a later look. A test should pin down that the same JSON yields the same QR payload string before and after the rename, and that decoding existing stored values still gives identical results.